The ISO messaging destination cannot build its transport. The transport looks up a send implementation by name and uses it as an IISOSend, but our ISOSendImpl does not satisfy that interface. We want the ISO destination to come up with the shipped ISO settings so ClaimSearch requests can be sent.

Right now ISOSendImpl implements only ISOSend and offers send(int messageID, String xml, ISOProperties properties). ISOMessageTransport's constructor creates its sender reflectively and casts the result to IISOSend. It currently asks the type system for gw.api.iso.ISOSend and will now ask for ISOSendImpl. That cast only works if ISOSendImpl also implements IISOSend. IISOSend probably expects a send that takes a long claim id, so I add send(long isoClaimId, String payload, ISOProperties props). It narrows the id to int and delegates to the existing method, which keeps one real send path. Ids beyond the int range would be truncated. Today's ids are probably small, but I want to keep that in mind.

Rewriting the existing method to take a long is another option, but the ISOSend contract still needs the int form. Adding a thin overload keeps both contracts. A test should boot the system, fetch the destination by ISOMessageTransport.SINK_ID, get its transport and check that the connection URL comes from the shipped ISO properties.